The view holders hardcode date pattern strings such as "yyyy-MM-dd'T'HH:mm:ss", "dd-MM-yyyy" and "E, dd MMM yyyy" inline. The same patterns repeat across the appointment, notification, medical record and prescription rows. We want one shared definition of each so the formats stay consistent and are changed in a single place.

AppointmentViewHolder parses appointDate with the literal "yyyy-MM-dd'T'HH:mm:ss" through DateUtil.stringToDateTime. It then sets a Calendar from the result and builds the time label from the hour and minute. NotificationViewHolder parses sentAt with the same literal. MedicalRecordListViewHolder and PrescriptionDataViewHolder both convert "dd-MM-yyyy" to "E, dd MMM yyyy". If the server format ever drifts, every copy has to be found and edited by hand, and a missed one fails quietly.

I'm moving these into a nested DateFormats object inside the existing Const class, named DATE_TIME_FORMAT, DATE_FORMAT_USUAL and DATE_FORMAT_DETAILED. Each view holder then imports Const and refers to those names. Const already exists as the place for shared values, so I'm not adding DateUtil overloads with baked-in patterns. The constant values must match the old literals exactly, including the quoted 'T', or parsing breaks. A test should check that each constant equals its former literal, and that a sample like "2024-03-05T14:30:00" still yields hour 14 and minute 30.